The screenshot feature can capture the map, add the watermark and the place label, and then it has nowhere to put the image. The app needs a way to save that bitmap as a PNG into the phone's gallery, under a VoyageRevealed pictures folder. After the save, the user should get a toast saying whether it worked, so a failed save is not silent.

Right now the backup exporter only has isInternalVersion, which reads the debuggable flag. It has no way to write an image out. The screenshot flow needs one place that takes a finished Bitmap, writes it to shared storage and reports the result. The screenshot lambda probably calls into it. I'll insert a MediaStore row with a timestamped display name and the image/png MIME type. RELATIVE_PATH only exists from API 29, so I set "Pictures/VoyageRevealed" only on 29 and above. Older devices get the default Pictures location, and that is a compromise I accept instead of a separate file-path branch.

Several things can fail: insert can return null, openOutputStream can return null, and compress can return false. I wrap all of it in one runCatching that yields the compress result and falls back to false. Any of those failures then becomes a single failed toast instead of a crash. The strings screenshot_success and screenshot_failed must exist in resources. A Robolectric test should register an output stream for the inserted URI, run the save, and decode the PNG it gets. It should check the width and that the watermark pixels differ from the source map.